The widget notes test only proves the server's notes stay empty after editing the local-only notes. It never waits for the synced notes to load, so it can race the server answer and misses a pause that overwrites real server notes. Make it strict and deterministic.

Today the test signs Anna up with empty notes, opens the activity by tapping the widget, types "Nur hier" into the second notes field and pauses. It then checks that the preference "notes_2" holds the text and that the server's notes are still "". An empty expectation is weak. If the activity wrongly pushed an empty synced field back on pause, the server would still read "", and nothing fails. The test also never waits for the server's answer, so the outcome depends on timing, which is the same kind of race the neighbouring tests have with late answers.

I store "Vom Server" for Anna first, through the stub client's "/android/notes/set" as Base64 text. After opening, I wait until field 0 shows it, which proves the load finished before I edit field 1. The final assertion then expects "Vom Server". That pins down both that local notes never leave the device and that pausing leaves the synced notes unchanged.